The Play Billing v4 Rx wrappers in this payments package rely on listener classes from unrelated packages (one has the unclear name ChildrenFormatter). Acknowledging a purchase should settle its Completable using only this package and the billing library, so the module no longer depends on that outside code.

Right now AcknowledgePurchaseCompletable4's subscribe builds AcknowledgePurchaseParams from the token and hands the emitter to ChildrenFormatter from billinglisteners. The name is unclear, and the class lives outside this module. What it does with the billing result needs a look before I drop it. The consume, query-purchases and SKU-details wrappers, and RxGoogleBillingClient4, pull in outside helpers the same way, so all of them change together.

I'll pass an AcknowledgePurchaseResponseListener lambda directly to client.acknowledgePurchase. On responseCode 0 it calls onComplete, and otherwise onError with BillingResultException(result). I could move the old listener class into this package, but a short inline lambda keeps the success rule next to the call and needs no extra type. One edge case needs a look: the callback can arrive after the subscriber has disposed. A test should mock BillingClient, capture the listener, and check that an OK result completes the Completable. It should also check that a non-OK result errors with a BillingResultException carrying that result.